The Death Slayer Scythe's right-click ability can land in the wrong place. The horizontal position of the target follows the player's look out to 10 blocks, but the height is taken from a look of only 5 blocks. When the player aims at something between 5 and 10 blocks away, or at nothing, the effect appears at the right column but a wrong height, floating or buried. The ability should use the same reach for all three coordinates so it lands exactly where the player is aiming. The other weapons that share this aiming pattern have the same mismatch and should behave the same way.

In DeathSlayerScyptheRightclickedProcedure the aim point is not one ray trace reused. Every coordinate in every placement runs its own trace from the eye along the look vector, using visual block shapes and ignoring fluids, then reads the block position of the result. The Y traces scale the look vector by 5. The X and Z traces probably scale it by 10, which is how the sibling procedures describe themselves, but I still need to check each X and Z copy in this file before relying on that. Some placements use the raw Y and others shift it by minus or plus 1.5.

The bug comes from the two reaches. If the aimed block is within 5 blocks, both traces stop on the same block and the point is consistent. If the hit lies between 5 and 10 blocks, the short trace misses and returns its end point 5 blocks along the look, so Y comes from a different spot than X and Z. If nothing is hit within 10, both traces return their end points, but at different distances, so Y is still wrong whenever the player looks up or down. A level look hides the problem, which is probably why it went unnoticed.

The cleanest structure would be one trace whose block position feeds all three coordinates. The MasterOfTimeAttackProcedure comment already warns that every copy must change together, because changing one copy's range moves only that axis. Restructuring the procedure is a larger and riskier edit than this needs, though. I will keep the existing shape and change every Y-trace scale from 5 to 10. I will leave the plus and minus 1.5 offsets, the block and fluid modes, and the eye-position arguments as they are. The only thing that matters is that no copy is missed, so I will search each file for the length-5 scale and not trust my memory of where the copies are.

The same mismatch exists in GoldenHalberdEntitySwingsItemProcedure, DivineAttackProcedure and MasterOfTimeAttackProcedure, and probably in other weapons built the same way. All of them need the same fix so the weapons stay consistent. Their comments currently describe Y as coming from a 5-block ray, and the halberd comment calls out the mixed hit. Those comments have to say that all three axes use a 10-block ray. The note about whole-block coordinates still holds.

On edge cases: behaviour for targets closer than 5 blocks does not change. Targets between 5 and 10 blocks now get the height of the block actually hit. When nothing is hit, the point sits at the 10-block end point on every axis. The reach itself is not increased; Y simply catches up to the reach X and Z probably already have. Aiming straight up or down is where the old mismatch was worst, so that case needs checking too.

A test should aim at a block about 7 blocks away whose height differs from eye level and check that the spawned effects use that block's Y, plus or minus 1.5 where those offsets apply. It should also confirm that a block within 5 blocks gives the same result as before. Finally, aiming at open sky while looking upward should give a point whose X, Y and Z all lie on the 10-block end of the look vector.